Three gaps in the audio cache need fixing and covering in its tests. The cache's ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which item failed. A bare cancel sent to the file downloader with no extras should still get a CANCELLED answer, so a sender waiting on it is not left hanging. Songs downloaded before the first cache file is set should still be cached once that file is chosen. Today they are lost.

In the service, the AudioCache ERROR intent carries the message under the FILE extra, and the test asserts exactly that. I am moving the message to the ERROR_MESSAGE extra and putting the item's uri under FILE. The test should check both. Any receiver that reads FILE as the message still needs a look.

The lost downloads come from switchFile. When there is no stored map for the filename, it always replaces currentCache with a new empty AudioCacheMap. That happens even when doMerge is set. Items downloaded into the map in use before setCurrentFile are therefore thrown away before the load and merge can keep them. The later LOADED merge cannot bring them back, because by then the "previous" map is the empty one. So with doMerge and an existing currentCache, I keep that map and store it under the new name. A fresh map is made only when there is nothing to carry over. The new test downloads a song, drains, sets "audio_cache.dat", drains again, and asserts that the song is still cached.

For the cancel, the test's receiver must also listen for the FileDownloader CANCELLED action. The case to pin is an intent with only the CANCEL action and no extras. After the main looper idles, exactly one CANCELLED broadcast should arrive. I add this to the end of the existing cancel test, clearing the seen broadcasts first.